In the SLAT step list, clicking in the empty space below the last step selects the list's closing dummy entry, and that moves the screen off the current step. A click there should leave the displayed step ("NE Configuration", for example) as it is.

StepListEntry wraps a step for the list. The list also holds a closing dummy entry whose stepObject is null. In the constructor, isStepBlocked is set only when getReasonIfStepBlocked returns a reason. setIsStepBlocked simply stores whatever it is given. So the dummy entry counts as selectable, and a JList click below the last row lands on it and changes the selected step. The fix is to treat a null stepObject as always blocked, both when the entry is built and in setIsStepBlocked, so that a later refresh cannot unblock it. I'd rather not special-case the last index in the list's selection handling, because blocking the entry itself reuses the path that already ignores blocked steps.

The constructor has to set the null-based default before the reason check. A reason can then still turn blocking on, and the null rule is never undone. The test should confirm that after the current step is blocked, "NE Configuration" is selected. It should then programmatically select the last index of the JList on the EDT and check that "NE Configuration" is still selected.